Several GUI test classes each carry their own identical after-test cleanup that disposes every open window. This copy-paste is easy to forget in a new test class, and a forgotten copy leaks windows into later tests. Every GUI test class should get this cleanup from one shared place.

SerializerEditDlgTest has its own @After tearDown. It posts a task with SwingUtilities.invokeLater that loops over Window.getWindows() and disposes each one. SplashWindowTest and MessageWindowsTest carry the same body under the name disposeAll. These tests already lean on the ControlsGui helper for finding and waiting on windows. I plan to put one @After disposeAll in ControlsGui and have each GUI test class extend it. JUnit 4 runs inherited @After methods, so the cleanup still happens after every test. I keep invokeLater so the dispose runs on the event thread.

In SerializerEditDlgTest this means the class now extends ControlsGui, and the Window and After imports go away. Its method was called tearDown rather than disposeAll. So no subclass method should be left that shadows the base method. If one is left under the same name, it overrides the base method and the base cleanup is skipped. A test should confirm that windows a test leaves open are gone before the next test starts.